When the Bluetooth connection help screen is recreated, for example after a rotation or after the process is restored, the device list fragment stops reporting back to the activity. It should keep reporting after recreation, and no duplicate copy should be stacked in the container.

Right now onCreate always builds a fresh DeviceListFragment, sets its viewModel to helpListener, and adds it to container.id. On a fresh start that works. On recreation, though, the FragmentManager has already restored the old fragment into the container. That restored instance never gets viewModel set, and the fragment reports back only through that listener, so it goes silent. Meanwhile a second fragment is added on top of it. The comment about attaching the listener "before it is added" assumes a first launch only.

Instead of guarding on savedInstanceState, I look up the fragment with findFragmentById(container.id) and cast it with as? DeviceListFragment. If nothing is found, I fall back to a new instance. Either way I attach helpListener, and I add the fragment only when it is not already added. This covers the cases where the container is empty or already holds a DeviceListFragment. A test should recreate the activity and check two things: the container holds exactly one DeviceListFragment, and its viewModel is helpListener.